The capture classes disagree about the view-root type they accept. Some import it from `viewroots`, some from `viewroot`, some from `roots`, and one uses a bare `ViewRootData`. Occlusion snapshots should use the same shared record type the capture pipeline passes around, so that roots flow from capture to occlusion without conversion.

`OcclusionSnapshot` now holds `roots: List<SensitiveViewEntry>` imported from `viewroots`. The adapter and processor pull a same-named class from `viewroot` and `roots`, and `FrameCaptureRequest` uses `ViewRootData`. So the packages don't line up, and the list a capture receives can't be stored in a snapshot directly. The code that consumes these roots reads `view`, `bounds` and `params.type`. Going by the sibling edits, the shared record for these roots is `ui.components.GestureViewRecord`. I'm standardising on that rather than adding adapters or conversions between the three variants.

For this file the change is only the import and the element type of `roots`. The defaults for `capturedAtMs`, `scrollSnapshot` and `webViewRects` stay as they are. The same retyping has to happen in `OcclusionRootSnapshot`, `FrameCaptureAdapter`, `OcclusionProcessor` (`findBestRecord`, `isRectCoveredByWindows`, `hasOpaqueBackground` and the others) and `FrameCaptureRequest`. `ScrollSnapshot` and the adapter and processor also lose `internal`, probably so they can be reached from outside this module. Any callers that build snapshots still need checking. A test should build an `OcclusionSnapshot` from `GestureViewRecord` roots and confirm that `findBestRecord` still picks the right root: the first root whose bounds contain the rect's centre, otherwise the one with the most overlap.